Message-fetching requests carry two parse hooks that do the same thing. One, parseResult, is declared to return ApiError, which is misleading. The other, parseResponse, returns a bare Object. Callers cannot tell what a request yields without casting, and JSON I/O failures are not part of the declared contract. Each request should state its result type once, through a single parse entry point that declares its I/O failures.

GetMessagesRequest extends raw BaseRequest and implements PagedRequest. Both parseResult, which is typed as ApiError, and parseResponse, which returns Object, delegate to parsePage. That duplication exists only because the base class exposes two loosely typed hooks. The fix is to make BaseRequest generic in its result type, so GetMessagesRequest becomes BaseRequest<MessagesPage> and overrides one typed parseJson. I prefer this to keeping parseResponse and casting at call sites, because the type then lives in one place and the compiler checks it. The paging interface gets renamed too, with setPage becoming setPageIndex. The Javadoc on the page field must follow that rename. MessagesPageParser.parse can throw IOException, so parseJson and parsePage have to declare it rather than swallow it.

The same conversion applies to the sibling requests, such as GetMessageRequest, the delete and mark-seen requests, SendMessageRequest and device registration. Any pager code that calls setPage probably needs updating as well. parsePage can still return null for non-object input, and that should stay documented. A test should check that parseJson returns a MessagesPage for object input and null otherwise. It should also check that an I/O error propagates and that setPageIndex sets the "page" parameter.